The course validity text in the order payment list, shopping cart, confirm-order and collected-lessons screens shows the day unit twice (e.g. "有效期为30天天"). The label should show the unit once, so the same duration reads correctly on every screen.

Each of these adapters builds the label as "有效期为" plus TimeUtil.formatTimeToDay(getEndTime() - getStartTime()) plus a literal "天". The doubled unit suggests formatTimeToDay already returns its own unit. I still need to check its body to confirm that. The permanent branch, which prints "有效期为永久", is not affected. I could instead strip the unit inside formatTimeToDay. But other callers may depend on its current output, and changing a shared helper is riskier than removing the redundant suffix where it is added. So I'll drop the trailing "天" at each call site: OrderPayAdapter, AdapterShoppingCar, AdapterConfirmOrder and AdapterCollectLesson, where the Long.valueOf wrapping stays as it is.

After that, I'll search the project for any other formatTimeToDay call that still appends "天". Zero or odd spans will render however the helper formats them, as they do today. A test should feed a known start and end into one adapter row and check that the label contains the unit exactly once. It should also check that the "long" useStatus still produces "永久".